The image a progress cell shows is a watermark, but the lookup that supplies it is still named as a category icon. The header holder's selection setter is being renamed too. The progress list adapter must follow both renames so it keeps building and wiring headers and cells as before.

Today the adapter creates the header and, only when `countProvider` is also a `SegmentedControl.SelectionHandler`, hands it to the header holder through `setSelectionHandler`. When binding a cell, it passes the result of `TaskInstance.getCategoryIcon(task.getContentType())` to `setCategoryIcon`, and that method puts it on `watermarkImage`. Because the lookup and the header setter are being renamed elsewhere, these two call sites have to move to the new names, `getTaskWatermark` and `setHandler`. The `ProgressCell` javadoc link is also updated to point at the watermark lookup. I could keep the old names as deprecated aliases. I am not doing that, because it would leave two names for one thing. The cell's own `setCategoryIcon` keeps its name here.

The behaviour should not change. The header still gets no handler when the provider does not implement `SelectionHandler`. Other callers of the old names probably exist and still need a look. A test should check two things. First, a provider that implements `SelectionHandler` still ends up wired to the header. Second, a bound cell's watermark resource equals the watermark lookup result for that content type, and the due-today count is still set.